The birth-date screen, Melady, and the other ad-carrying activities use banner ad classes with opaque names like h_2, g_2 and f_2. Their methods are just as opaque: a(), b(), c(), d(). Nobody reading Melady can tell which call loads the ad, which pauses it and which destroys it. That makes the lifecycle handling hard to check or change. The screens should use the readable banner ad classes and method names, the same way across all activities. Behaviour must stay the same: same ad unit, same adaptive width, same lifecycle order.

Right now Melady keeps an h_2 in adView and builds it in onCreate with the banner_melady ad unit id, then adds it to ad_view_container. createAdSize turns the screen width in pixels into dp by dividing by density and truncating, then passes that to g_2.a. loadBannerAd builds an f_2 through f_2.a_2().c(), sets the size and calls adView.b(request). The lifecycle methods call adView.a() in onDestroy before super, c() in onPause before super, and d() in onResume after super. From how each is used, b is the load call, a is destroy, c is pause and d is resume. Nothing in the names says so, which is the whole problem.

I'll switch Melady's imports to ads.AdLoadRequest, ads.BannerSize and ads.BannerView. The calls become BannerSize.forWidth, AdLoadRequest.Builder().build(), loadAd, destroy, pause and resume. I could add a local wrapper with nicer names over the old classes. But that adds a layer in every activity, and Rouhanny, SpecialSection, LuckyNumbers and the two-names screen are moving to the same ads package at the same time, so naming the real types directly keeps all of them consistent. The width calculation, the ad unit string, the null checks and the before/after-super ordering stay exactly as they are.

The real risk is pairing a letter with the wrong meaning. If a() and c() got swapped, the banner would be destroyed on pause and never come back after resume. The remaining activities, which probably call these methods too, still need a look so no old names are left. A quick check on a device should confirm the banner loads in Melady, survives a pause and resume cycle, and is released on destroy with no crash. It should also confirm the adaptive size still follows the truncated dp width.